The MediationAdapter class contains dead code. The constructor builds throwaway collections and uses a raw HashMap. The init-success path formats a log string and then discards it. There are also unused imports. This noise obscures intent and causes compiler warnings, so it should be cleaned up without any change in behaviour.

Today the MediationAdapter constructor evaluates `new ArrayList<>()` and `new HashMap<>()` and drops both results. It then assigns `extras` from a raw `new HashMap()`, which produces an unchecked warning. In the init-success branch, a `String.format(Locale.ENGLISH, ...)` call builds a message from `NetworkRegistry.getName(networkId)` and never uses it. Because of these leftovers, the ArrayList and Locale imports exist only to serve dead code. I'll delete the leftovers and the two imports, and switch `extras` to the diamond form.

One edge case matters. Dropping the format call also drops the `NetworkRegistry.getName` lookup, so I should check that the lookup has no side effects before removing it. I could turn the string into a real log call, but nothing logs here now, so I won't add logging. The cast to InitTracker and the synchronized block on `pendingNetworks` stay as they are. The same kind of cleanup is under way in the stats upload, retry and info adapter code, so this file fits that sweep. Tests should confirm that `extras` starts empty and that `onInitComplete` still fires once.